The search result adapter registers its two layouts under bare 0 and 1. Nothing ties those numbers to the item types the search data reports. If either side changes, movies or actors are inflated into the wrong layout and bind to missing views. The registration should follow the item types the data model defines.

SearchResultAdapter calls addItemType with the literals 0 and 1. The comment says type 0 is the horizontal movie layout and type 1 the mingxing layout, and each bind method fills only the ids its own layout has. The values items return from getItemType are probably defined on QQSearchMovieList.ItemBean as ITEM_TYPE_MOVIE and ITEM_TYPE_ACTOR. I still need to check that those constants exist and what values they hold. The adapter duplicates those numbers by hand, so the mapping only works while they happen to agree. I'll register the layouts with the constants themselves, which keeps the two sides in step.

I'm keeping the layouts, the bind methods and the constructor otherwise as they are. The comment still mentions types 0 and 1, so it should be updated or checked against the constant values. Whatever dispatches to bindSearchMovie or the actor binder probably compares item types too, and those comparisons should use the same constants; that code still needs a look. A test should build one movie item and one actor item and assert that each gets the layout matching its constant.